When uploading a new post's file fails, nothing happens and the user never learns why the post did not appear. The post detail screen also leaves its divider unbound. Failed uploads should show the user a short message naming the cause, and the detail screen's divider should be available. The feed tests should cover both.

Today `uploadPost` in `NewPostViewModel` attaches `NoOpFailureListener`, so a failed `putFile` is dropped silently. I will show a short toast with the exception's message through the repository's context. On the post detail screen, `FragmentPostDetailBinding` passes `null` where the divider belongs, so I will look it up with `R.id.divider`. A null exception message could still reach the toast, and that needs a look.

In `FeedJobsTest` I can trigger a failure cheaply. The upload test already asserts the picked file is deleted after a successful upload. Calling `uploadPost` again with the same path should therefore fail, and the storage error will probably mention the missing file. After idling, I will check that `ShadowToast.getTextOfLatestToast()` contains the file's name, which needs the `ShadowToast` import. For the detail test, asserting that `fragment.getBinding().divider` is non-null confirms the binding now finds it.